The exposure and download-event report listeners are each handed the GdtApiRequest that created them, but neither does anything with it. Drop the unused dependency so the listeners stand alone and the request object isn't carried into callbacks for no reason.

Right now reportExposure passes `this` into a new ExposureReportListener, and reportEvent passes `this` into a new EmptyResponseListener. Both constructors accept a GdtApiRequest and have empty bodies, so the reference is discarded straight away. EmptyResponseListener's own doc comment says both arguments are discarded. The parameter only couples the listeners to the request class and makes it look as if they depend on it.

I'm going with no-arg constructors and call sites that construct them without arguments. I'm not keeping the parameter and storing it, because nothing needs it, and outcomes for these requests are ignored anyway. The click path uses ApiResponseListener, which I'm leaving alone. Any other place that constructs these two listeners with an argument will stop compiling, so I need to search for other callers, probably among the further changed files. Behaviour shouldn't change at all. A test could check that the exposure and conversion sends still go to exposureUrl and conversionUrl with the clickid and action parameters.